Loading config.json can come up with an incomplete or empty setting. The reader sizes its buffer from how many bytes the asset stream reports as available, which is not promised to be the whole file. If the stream ends early, the count loop can misbehave. The whole asset should always be read as UTF-8 so that the "dns" value comes through reliably.

Today `load` allocates `new byte[in.available()]` and then loops on `in.read` until that many bytes have been read. `available()` is only an estimate of what can be read without blocking. On a compressed asset it can probably come back smaller than the file, so the JSON gets cut short. If `read` returns -1 before the buffer is full, the counter goes backwards and the loop can spin. I want to read the stream through to its real end instead. A `Scanner` on the stream with charset "UTF-8" and the `\A` delimiter returns everything in a single `next()`. That lets me drop the `StandardCharsets` import and the manual loop.

There is an edge case: an empty file makes `next()` throw. The existing catch already handles that by setting `activeDns` to an empty string, and the try-with-resources still closes `in`. The trim and the removal of trailing slashes stay as they are. A test should pin down two things: a config larger than one read chunk gives back the full, cleaned "dns" value, and an empty or missing asset leaves `activeDns` set to an empty string.